The generated Room implementation of the VideosSync DAO no longer matches its abstract base class, so it does not compile. The base class expects removeEntry and loadAll from its subclasses. The implementation should fit that contract again, as the sibling DAOs are being brought into line.

Today the implementation overrides insertInTransaction and getAll. It also marks insert with @Override. The base class's comment says subclasses supply delete, removeEntry, loadAll and getById. Its abstract list method is now loadAll, not getAll, and upsertItem calls removeEntry. So the old overrides point at methods the base class probably no longer declares, and insert is probably no longer a base method. That explains the stray @Override. The least disruptive fix is to rename the implementations, not to add bridging methods. The TutorialSectionSync and ExternalLearning DAOs get the same treatment.

Renaming insertInTransaction to removeEntry keeps its body as it is: an insertion-adapter write wrapped in beginTransaction. That fits upsertItem's use of it. Still, a method named removeEntry that inserts deserves a separate look. The plain insert method stays and loses only @Override. I still need to check any callers of getAll or insertInTransaction on this DAO. A test should confirm that the class compiles against the base, that loadAll returns the rows from "SELECT * FROM VideosSync", and that upsertItem persists a row.